Two things in the loan web browser screen need fixing. The inner_media value read from the page URL or from the launching intent never reaches the loan behavior tracker; a field is passed instead of the value just parsed. Also, the title bar has moved to the shared nav bar layout, so the back, share/refresh and close buttons no longer respond to taps. Attribution must be correct, and navigation must work again.

In the URL-parsing block, a local innerMedia is read from the "inner_media" query parameter of mUrl and, in the other branch, from getIntent().getData(). In both places, setInnerMedia is called with mInnerMedia rather than the local value. So the tracker gets whatever the field already holds, probably empty or stale. I'll pass the local innerMedia in both places. I'm keeping the isHierarchical guards, so opaque URIs still skip the call. Whether mInnerMedia is set somewhere else, or is still needed at all, is something I need to check.

onClick still compares view IDs against R.id.left_icon_btn, R.id.right_btn and R.id.close_btn. The shared web base activity now uses the nav title bar helper and wires R.id.nav_back_btn, so this screen's IDs probably no longer match its layout. I'll switch back to nav_back_btn and close to btn_close. The share/refresh branch should accept both nav_right_btn and nav_right_img_btn, because the nav bar can show either a text button or an image button on the right. Rewiring listeners or adding new handlers would also work, but the ID switch leaves the existing onClick logic unchanged. I still need to confirm that these IDs exist in the inflated layout and that click listeners get registered on them. A test should check that the parsed inner_media value reaches setInnerMedia from both sources, and that each of the nav buttons sends its click to the right branch.